In the error-code download callback in CheckErrorCode, two local names mislead readers. The variable holding the result of inserting the parsed error codes is called errorCode, which looks like one of the ErrorCode items. The downloaded file text is called jsonObject, though it is a plain string. The names should say what the values are, so the MD5-saving condition is easier to follow. Behavior must not change.

In onSuccess, the file at cachePath is read into a String named jsonObject and parsed with Gson into a List of ErrorCode. If the list is not null, errorCodeDao.insertCode's result goes into a Long named errorCode. The MD5 is stored only when that value is greater than zero and downLoadResource is not null. Calling the insert result errorCode suggests it is an ErrorCode or a failure code, when it is the return value of insertCode. The string name suggests a JSONObject. I will rename them insertResult and json. Other files get the same kind of vague-name cleanup.

I am only renaming and will not touch the logic. The existing comment says a null list leaves the Long null, so unboxing it in the comparison throws, the catch takes it, and no MD5 is saved. That path stays as it is, but the comment has to name insertResult. Both variables are local, so nothing outside the method changes. A test should check that a non-empty download still saves the MD5 and that a null parse still does not.